The mob tests each fetch a dimension by ID through the test helper class `Levels`, while `StandInServer` in `standin.launch` also hands out levels by ID. Tests should get dimensions from that server-side entry point instead, so there is one way to reach a running level.

Right now `AmmoniaSoldierTest` gets Titan by calling `Levels.level("zalsalix:titan")` and then uses other `Levels` helpers such as `stoneFloor` and `player`. Fetching a level is something the server should do, not a mob helper. So I'm moving the lookup to `StandInServer.level`, called with the same dimension ID string. This takes an import of `standin.launch.StandInServer`. The `Levels` import stays, because `stoneFloor` and the other builders are still used. I'm not rewriting `Levels.level` to forward the call, because a second entry point would keep both styles alive. Whether `Levels.level` can be removed afterward needs a look at the remaining callers.

The same change has to go into every test that looks up a level. Among them are the Glacio, Venus, Moon, Titan and the ad-hoc `minecraft:e1_spawn_cap`/`e9_cold` levels. It also covers calls nested inside `Levels.spawnedAround`. The tests should behave exactly as before. The soldier should still go berserk and ram the player on the Titan floor at x 3500, which shows the new lookup returns a working level.